The image presenter for goods pictures exposes its two main operations as methods named just `a` and `b`. Callers such as the goods picture screen cannot tell which one compresses and which one uploads without reading the presenter. These methods should carry descriptive names so the flow reads clearly.

Right now the presenter has `a(List<String> urls)`, which compresses every path and reports the whole list once through compressPicSuccess. An empty or null list only shows a toast. It also has `b(List<String> paths)`, which shows the request loading state, uploads each path, and reports one URL per image. The Javadoc already says what each one does, but the names say nothing. In the activity, `getPresenter().a(paths)` followed by `getPresenter().b(pictures)` in compressPicSuccess is hard to follow.

I'm renaming them to compressPics and uploadPics, a pure rename with the bodies and signatures untouched. The activity calls `a` from two places, the camera path and the media picker result, and calls `b` once from compressPicSuccess, so all three call sites need updating. I still need to search the project for other callers, and check whether the contract interface declares these methods. If it does, the declarations have to be renamed too. No behaviour changes, so the existing tests only need the new names.